The index key check tool misbehaves in two situations. When a set index extracts a value that is not an array, it reports a KeyExtractError but then carries on and fails with a cast error instead of moving on. And if anything throws while a batch of objects is being checked, the extent iterator stays open and the batch's transaction stays active, leaving the persistence manager in a bad state. The tool should report the bad set key once and skip it, and it should always clean up each batch, whether the batch finishes or fails.

In the key check for a single index tree, the set branch tests whether the extracted value `s` is an `Object[]`. If it is not, it records a KeyExtractError through `results.error`. The guarded statement is only that call, so control falls through to `oa = (Object[]) s`. For a non-null non-array this throws a ClassCastException. For a null `s` the cast succeeds and `oa.length` then throws a NullPointerException. Either way the error we just reported is followed by an unplanned exception, and the caller does not catch it around `checkKeys`. Returning right after reporting the error is the intended behaviour: the value cannot be walked element by element, so nothing further can be checked for that tree and object.

The second problem is in the batch loop of the main check. Each batch calls `pm.currentTransaction().begin()`, opens an extent and iterator with `pm.getExtent(cmdName, true)`, advances it past earlier batches with `JDOExtent.getLocalExtent(i).advance(...)`, and walks up to `tx_batch_size` objects. It then calls `ext.close(i)` and rolls back. Those two cleanup steps only run when the batch finishes normally. The per-object retrieve and key extraction are caught, but `getExtent`, `advance`, `size`, `i.next()`, `checkKeys` and `pm.deactivate` are not. An exception from any of them leaves the iterator open and the transaction active. Once that happens the persistence manager is probably unusable for whoever handles the exception, and a later `begin()` would likely fail because a transaction is already active.

I want to keep the structure intact and wrap everything after `begin()` in a try/finally. The extent and iterator need to be declared before the try, starting as null, so the finally block can see them. In the finally block I close the iterator only if `i` is non-null. Since `i` is assigned from `ext.iterator()`, a non-null `i` means `ext` is non-null too. I roll back only if `pm.currentTransaction().isActive()`, so a transaction the store has already ended does not raise a second error. The exception still propagates after cleanup. I am not turning it into a reported error here, because I do not know what the batch state would mean after a mid-batch failure. Guaranteed cleanup is the narrow goal. Catching everything and continuing with the next batch is an alternative, but it would hide real faults and make the `obj_count` progress figures meaningless, so I am not doing it.

Moving the loop body inside the try changes only its indentation. The `continue` statements after ResolveError and KeyExtractError still target the inner `while`. The `num_objects` and `num_batches` setup on the first batch, the progress printing in steps of 2%, the `keys[index]` alignment across all descriptions, and the OutOfDate warning on `obj_count == 1` all behave as before.

There are a few edge cases to watch. If `getExtent` itself throws, both references stay null: nothing is closed, but the transaction is still rolled back. If `ext.close(i)` throws inside finally, the rollback after it is skipped and the close exception replaces the original one. I accept that for now, but it deserves a second look. In the set branch, the null case now returns cleanly as well, instead of failing with a NullPointerException.

Tests should pin down three things. First, a set index whose extractor returns something other than an `Object[]`, including null, produces exactly one KeyExtractError for that object and tree, and checking continues with the next index and object. Second, when `checkKeys` or `advance` throws mid-batch, the transaction is no longer active afterwards and the extent iterator has been closed. Third, a normal run over more than `tx_batch_size` objects still checks every object exactly once, with the same error results as before.